On the box detail "auto" screen, the rule tab can come up empty or stale. The cached-data check skips the network fetch whenever the scene and schedule lists exist, even if the rule list was never loaded. Also, re-initialising the fragment can add duplicate tab fragments. The rule data should load reliably, and the tabs should appear once.

Right now getData only checks that SystemConstant.scheduleList and SystemConstant.sceneList are non-null. If both are, it sends message 0 to mHandler and the children refresh from the caches. Otherwise it shows the loading dialog and fetches. SystemConstant.ruleList is never checked, so if rules weren't loaded yet, the rule child refreshes against a null list and no request is made to fill it. I'll add the ruleList null check to the condition, so all three caches must be present before the request is skipped. I'll also update the comment above it to match. I'm not changing the fetch path itself; it probably already fills ruleList, but that still needs a look.

Separately, the view setup appends the rule, schedule and scene fragments to mFragments each time it runs. If the fragment's view is recreated while mFragments survives, the list grows and the pager count (likely mFragments.size()) gets duplicates. I'll guard the adds with mFragments.isEmpty(). The new instances are still constructed every time, which is cheap but unused on re-entry.

A test should cover two things. With ruleList null and the other two lists populated, a request must be made. Re-creating the view must leave exactly three fragments.